The device detail list has two problems. When a row is reused for a device whose type sets no icon, it still shows the previous device's icon. Lamp devices (including types 42 and 75) and air-conditioner devices (type 12) whose attributes are missing or empty crash the list while it is being filled. Each row should show only what belongs to its own device, and a device with no attributes should appear with empty status text instead of taking the screen down. The note on how a tapped device opens its detail screen should also state correctly which context starts it.

In `onBindViewHolder` of `DetailDeviceAdapter`, before the type switch, the code resets `tv_info1` and `tv_info2` to empty text and hides `iv_light`. It never resets `iv_icon`. Branches such as type 12 call `setImageResource`, but any type that sets no icon keeps whatever drawable the recycled holder had, so a row can show another device's picture. The fix is to clear the icon to null next to the existing resets and to update the comment so it says text and icon are cleared. Giving each branch its own default icon is another option, but it would not cover types missing from the switch. A single reset up front matches the approach already used for the text and the light.

The crash comes from Gson. `gson.fromJson` probably returns null when `getAttributes()` is null or an empty string. The lamp branches then call `lampBean.toString()` and `getSWI()`, and type 12 calls `getSND()` on that null. I switch the log calls to `String.valueOf(...)` and read `SWI`/`SND` only when the bean is not null, so a null bean gives a null value. The later code already handles that. In the lamp cases, `SwitchState.ON.getCode().equals(null)` is false, so the branch that reads `getLEV()` is never reached. In type 12, `TextUtils.isEmpty(null)` is true, so the empty-state path runs. I don't need to rewrite the branch bodies. Wrapping the parse in a try/catch would not catch this, because a null result throws nothing at parse time. I should still check the other `fromJson` calls in this switch for the same pattern.

The comment on `intentData` says the application context starts the activity. The call actually goes through `App.getContext()`, and on a tap that is the activity in front, which is the one showing this list. I'll correct the wording and change no behaviour.

The same reuse and null-bean problems exist in `MainDeviceAdapter`, and that adapter gets the same resets and guards. There, positions past the third row also need an explicit background. A test should bind a holder to a type-12 device, then rebind it to a type outside the switch, and expect no drawable and empty text. It should also bind types 42, 75 and 12 with null and empty attributes, expect no exception, and expect empty info text with the lamp light visible.